The city used as a push tag is unreliable. When the device's last known GPS or network fix resolves to an address, the city should come back without the trailing "市", so Shanghai gives "上海" and not "上海市". When the geocoder returns an address with no locality, the lookup should give an empty string rather than failing or passing a null along. Tags built from this value group users by city for targeted pushes, so a wrong or missing value splits or drops audiences. Both cases need test coverage.

The city lookup in Tools.getCityNameByGpsOrNet takes the last known location from the GPS or network provider, asks Geocoder for an address and reads its locality. I still need to look at exactly how it trims the name and what it does with a missing locality. Probably it calls a string method on the locality without a null check, or it lets the null flow into the tag set. Either way, an address with no locality is the case that breaks. The suffix trimming also needs a test so it keeps working once I touch that code.

I'll fix the null handling in Tools so a missing locality yields "" and a present one has the "市" suffix dropped. The interesting part is testing it under Robolectric. Geocoder's default behaviour there isn't something I want to depend on. So rather than restructure Tools to take an injected geocoder, I'll write a small shadow that answers every getFromLocation call with a single static Address and apply it through @Config on just this test. The production signature stays the same, and the test can change the locality between calls.

The location side needs care too. I'll use ShadowLocationManager to enable both GPS_PROVIDER and NETWORK_PROVIDER and give each the same last known location, somewhere near Shanghai. That way, whichever provider the method tries first, it reaches the geocoder and doesn't fall out early on a null location. The test lives in MainActivityJobsTest because it already has an activity to serve as the Context, and the push-tag work belongs to that activity's jobs.

The test should pin down two things. A locality of "上海市" returns "上海". After the locality is set to null on the same Address, the result is exactly "", not null, and no exception is thrown. Because the Address is static and shared, the test resets the locality itself, and it only sets the value this test reads. Other tests elsewhere are being adjusted at the same time, but this test only needs the Tools behaviour and the new shadow.